The commit dialog listener casts its activity to Context before passing it to LocationHelper.start. The cast is redundant and needs its own android.content.Context import. The same noise appears across the activity package. The call should read plainly with no cast and no unused import.

In OrderCommitDialogListener, on BUTTON_POSITIVE, the code shows the committing dialog and then calls LocationHelper.getInstance().start((Context) activity). The activity is an Android activity, which is already a Context, so the cast is an upcast that does nothing. The Context import exists only for that cast. Dropping both leaves the behaviour the same. Only the text changes: the same object reaches start, and the tag, null listener and grey background that block a second commit stay as they are.

The same pattern recurs elsewhere, so I'm cleaning it up together. That covers OrderCommitDialogSecondListener and OrderActivity's location starts, the exit dialog in WaitActivity, the PushUtil calls in AboutUsActivity and IndexActivity, and a redundant String cast on Prefs.get in MainActivity.

One thing needs a check: LocationHelper.start must not have an overload that the cast was choosing between. If there is none, the build confirms the change and no new test is needed.